Syncing albaranes wipes the local table even when the fetch fails, and it reports success anyway. A network error then leaves users with no data and no sign that anything went wrong. A failed fetch should keep the existing albaranes and report failure.

In GetAlbaranesAsyncTask.onPostExecute, a new AlbaranFunc calls deleteAll() before anything checks the result. The fetched list is inserted only in the non-null branch, and l.onFinished(true) runs unconditionally. A null result, which is how a failed fetch arrives, therefore leaves an empty table and a listener told everything worked. I'll guard deleteAll() with the same null check, so an empty but successful list still clears the table. I'll also pass albaranesList != null to onFinished. I'm keeping the existing insert branch as it is, so a non-null list ends up as the table contents.

GetSolicitudesCompraAsyncTask has the same always-true report and gets the same onFinished fix. Callers of onFinished probably assume it's always true, so their false handling still needs a look. A test should pin down three cases. A null result keeps the prior rows and reports false. An empty list clears the table and reports true. A populated list replaces the rows and reports true.